The edit screens that show a thumbnail timeline each size and position the strip on their own. The strip has to be padded by half the screen width on each side, less the selection handle, so that the start and the end of the clip can scroll under the centre line. This setup is repeated in several fragments and drifts between them. The shared fragment base should offer one way to lay the timeline out for a given clip duration.

BaseFragment today holds only small helpers, such as getLinearLayoutManager. Laying out a thumbnail timeline takes several steps. The scroll view needs the half parent width, the usable line width and the clip duration. The ThumbNailLines view needs a width, a height and symmetric horizontal margins. Each edit screen probably does these steps inline at present. That duplicated setup is where the screens can disagree about the offset or about the handle width, so I want it in one place that every fragment can reach.

I'll add a public method on BaseFragment. It takes the half width, the lines view, the duration and the TimelineHorizontalScrollView. The size comes from lines.layoutSize(duration, halfWidth), which returns width and height. The scroll view's line width is the strip width minus twice getSelectedBmpWidth(). The margin on each side is halfWidth minus one handle width. I reuse the view's existing layout params when they are already MarginLayoutParams. That keeps whatever parent-specific type and other fields the view already has. Only when they aren't do I fall back to a new LinearLayout.LayoutParams. I should check that the lines view really sits in a LinearLayout in every screen. If either view is null the method returns early, since callers may run before inflation or after teardown.

The calling fragments then need to switch to this method and drop their own copies. I still need to look at each call site to confirm that halfWidth means the same thing everywhere. A test should check three things for a known duration and handle width: the margins equal halfWidth minus the handle, the scroll view line width equals the strip width minus two handles, and null inputs are a no-op.